The monthly project effort chart, along with several sibling charts, does its date handling on DateTime using bare numbers for the calendar fields. It calls set(5, 1) to get the first of the month, add(2, 1) to step a month, get(1) and get(2) to read year and month, and add(13, 1) to add a second. A reader has to know the numbering by heart or trust the comments, and one wrong digit would quietly pick the wrong field. I want these calls to name their fields so the code explains itself, with no change in behaviour.

In this chart class, every date operation on DateTime passes a raw integer as the calendar field. The column range begins by setting field 5 to 1, which is meant as the first day of the month. The start parameter is normalised the same way. The end date gets add(2, 1), set(5, 1) and add(5, -1) to land on the last day of its month. The column captions read the month from get(2) and the year from get(1). The time-tracking and invoice loops add one second to each date through add(13, 1). The comments beside these calls say what the numbers mean, and those comments are the only thing that keeps the code readable.

Nothing computes wrongly today. The trouble is clarity and fragility. The numbers match the java.util.Calendar field constants: DATE is 5, MONTH is 2, YEAR is 1, SECOND is 13, and in the sibling charts DAY_OF_YEAR is 6. DateTime evidently follows that convention. A literal like 5 cannot be checked at a glance, and a typo such as 6 for 5 would still compile and would shift the wrong field. Using Calendar.DATE, Calendar.MONTH, Calendar.YEAR and Calendar.SECOND makes each call self-describing while the values passed stay the same, so the compiled behaviour is identical.

I could wrap these in helper methods such as firstOfMonth or lastOfMonth on a utility class. The same set/add sequence already appears in the other charts, and I would like to keep this change mechanical and easy to review across many files. So I replace the literals with the standard constants in place. Here I import java.util.Calendar, and the month-end sequence stays exactly as it is: move forward a month, set the day to 1, step back one day. That order matters. Setting the day to 1 right after adding the month lands on the first of the following month, so the order must not be changed during the cleanup. Where a comment only decoded a number, it becomes redundant or should mention the constant instead. The caption comment should now refer to get(Calendar.YEAR), and it should keep the note that the month is 0-based, because the January-first switch depends on that.

For edge cases, since only names replace equal integers, there is nothing new to handle. I still need to confirm that DateTime.set, add and get take Calendar field numbers and not some enum of their own. The sibling charts' existing comments ("field 1 = year, field 2 = month", "field 5 = day of month") suggest they do, but it needs a look. I also need to be sure 5 maps to DATE and not DAY_OF_MONTH. The two are the same value, so either name works, but I pick DATE and use it consistently.

The same cleanup applies across the sibling charts. The employee monthly chart uses the same year/month keys and month-end computation. The funding hours charts step one day with add(6, 1), read the day of month with get(5), and format the month name from get(2)+1 and get(1). In those two files I can use fully qualified java.util.Calendar constants and skip adding an import. Any other callers with bare field numbers probably deserve the same treatment, and a search for set(, add( and get( with small integer arguments on DateTime should turn them up.

A test should pin down that the month columns and captions are unchanged. Begin on Mar 15 and end on May 31 should give Mar, Apr and May at indexes 0, 1 and 2. An end date inside a 31-day month should normalise to that month's last day. A time entry dated exactly on a month boundary should land in the same column as before the one-second shift.